When a seller has a conversation open, leaves it through the navigation drawer (for example to Home), and then presses Back to return, the chat screen shows the earlier messages again on top of the ones already listed. The list grows with duplicates on every round trip. Any reply that arrived while the seller was away should appear. Coming back to a conversation should show each message exactly once, with new replies added at the end, so the history can be trusted.

ChatFragment fetches the conversation and, in the response handler, parses the result into a JSONArray and appends a ChatDataItem to `messages` for each entry. It also tracks `previousDate`, probably to decide when to insert a date header between messages. The handler appends without resetting either. When the fragment comes back from the back stack, its view is rebuilt and the fetch runs again. The fragment instance and its fields survive, though, so the full server history lands on top of what is already in `messages`. And because `previousDate` still holds the last date from the earlier load, the first date header of the reload is probably skipped.

The server response is the whole conversation, not a delta, so the simplest correct fix is to treat each response as authoritative. I'll clear `messages` and reset `previousDate` to empty just before the loop. I considered deduplicating by message id or only appending newer items, but that means merge logic the server doesn't need. Clearing also picks up edits or read-state changes. Clearing inside the try, after the JSONArray parses, means a malformed response leaves the existing list alone instead of blanking it.

The test logs in as the seller, opens the "Meghna Foods Ltd" conversation, and records the adapter count on rv_chat_list. It then goes to Home through the menu, stores a new message in the fake server's chats, and presses Back. It should assert the count is exactly one higher, not doubled, and that the new text "Invoice received, thanks." is shown.